The sample game host never shows a rewarded ad through the Unity bridge, and the simplified API's end-to-end show test never covers one. A Unity game that offers the player a bonus for watching an ad has no working example, and a regression in the rewarded path of the bridge would go unnoticed. The game should load a rewarded ad for its "rewarded" ad space and show it when the player asks for the bonus. The test should prove the full sequence reaches the game: loaded, showed, impression, earned reward, dismissed.

Right now the test sets up the backend app with only the "level_end" and "main_menu" placements, starts the host, and waits for the SDK to initialize. After that it goes straight into the interstitial checks: the show with no placement picks the highest eCPM, a dismissed ad reloads, and capping applies. The Unity-facing side of the host never requests or shows a rewarded ad. So the bridge's rewarded callbacks are never exercised, and no log of them reaches the game.

Inside the host's UnityPlayerActivity, I want the game to load a rewarded ad on start for a "rewarded" ad space. It should expose a way to show it when the player asks for the bonus, and log each bridge callback under the "Game" tag. This means the backend app in the test has to list "rewarded" among its placements next to "level_end" and "main_menu". Otherwise the ad space is probably not served. The activity's show entry point is something the test must call by name, since it stands in for the player's tap. I reach it by casting AppHost.controller.get() to UnityPlayerActivity.

In the test, I read ShadowLog for the "Game" tag instead of adding a listener hook into the activity. That keeps the game code unchanged in shape and checks what a game developer would actually see. First I wait for a line starting with "rewarded ads rewarded: loaded", then call the show. Then I close the creative with TestCreatives.close on TestCreatives.open(), which is the same way the interstitial part dismisses ads. Last, I wait until the logs contain "showed", "impression", "earned reward" and "dismissed". I use containsAll rather than an exact ordered list. The callbacks may arrive on different threads, and the reload that follows dismissal may add another "loaded" line, so strict order would probably make the test flaky.

The rewarded segment runs before the interstitial listener is registered, so it shouldn't disturb the later checks. Still, the rewarded impression goes into the impression history, and the capping rule only matches interstitials in "game_over", so it shouldn't count against it. That is worth confirming against the capping matcher. The test comment also needs updating to describe the new rewarded step.